The test harness that drives the game has no way to change the game's state safely between two frames. It also has no shared way to get from startup into playable level 1. Each new gameplay test repeats the menu key sequence and reads screen fields by hand. This makes tests racy and verbose.

GameDriver already has reflection helpers (get, set) and helpers that step the game (key, until, frames). Tests that move the player or set ammo while the loop is running can race the game thread. To avoid that, I set MainCanvas.paused through the existing set helper. The loop may still be partway through a frame when paused is set. So after setting it I poll ByteUtil.frameCount every 100 ms until it stops changing. Then the current frame is known to be finished. Releasing the hold is simply paused = false with no wait.

The start-to-level-1 sequence is the same in each test up to the opening hint. It waits for mode 1, sends key -7, waits for mode 2, then key 53, and waits for state 0x100. Then key 53 again, wait for state 0x80, close the hint with key -6, and wait for state 0. I fold it into one helper. I also add a num helper that reads an integer screen field, since tests compare many of them. Item-pickup and high-score tests should use hold around setPosition and lookup.